Several Toast calls in InitActivity's message handling pass a bare 0 as the duration. That is valid, but a reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear and the behaviour stays the same.

In the handler branches for exam titles, exam choice and exam results, InitActivity shows examtitle_message, examchoose_message or examresult_message through Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The literal just hides the intent, and similar code elsewhere has needed a comment to explain it. I'll replace each 0 with Toast.LENGTH_SHORT. The alternative would be a comment like the ones other copies carry, but a comment can drift out of date while the named constant documents itself.

The same pattern repeats across sibling classes: other InitActivity variants, a topic-posting handler, and an "添加评价失败" toast. There is also a getVisibility()==0 check that should compare against View.VISIBLE. These get the same treatment, and any explanatory comments become redundant and go. A test would only need to confirm that the toasts still appear with the short duration. The dialog dismissal and navigation around them stay exactly as they are.